The btnA handler in MainActivity builds the same status JSON twice, once per branch, and differs only in the status value. The duplication makes it easy for the two payloads to drift apart. I want one payload built in one place, with no change in what gets sent.

Today, when btnA is tapped, the handler shows the progress dialog and then branches on isClickedA. If it is set, it calls updateStatusTaxiActive with JsonEncode.json("id_device", idDevice, "status", "0"). Otherwise it calls updateStatusTaxiInactive with the same keys and status "1". The two calls differ only in that status string. I'll compute the JSON once before the branch, choosing "0" or "1" from isClickedA, and pass it to whichever method the branch picks. Each method still gets exactly the payload it got before.

I'm keeping the if/else rather than folding the method choice into the same expression, because the two methods are separate entry points and the branch shows that plainly. This fits the broader effort to share one request path: RequestMethod now builds every JSON POST through one helper on one client. A test should check that the active call receives status "0" when isClickedA is true and the inactive call receives "1" when it is false, with idDevice unchanged in both.